The rate list's row of one author's folded ratings (PoiUgcSameUserRateFoldedView) cannot get its text and paging from its bound data. Today that data only records whether the row is still folded. The view needs the following from it: the total count, the page size, which button wording to use, whether more ratings remain, whether the last load was empty, and the titles for its buttons and its "all shown" state. With these it can render and page correctly.

Right now FoldedComponentData holds only the `folded` flag, which defaults to true. PoiUgcSameUserRateFoldedView keeps its own `totalNodeCount` and `pageSize`, the latter defaulting to 10. It has no fields on its data from which to read its title, its "more" and "go comment" texts, or its paging state. I'll add plain `@JvmField` vars with neutral defaults so Java callers and tests can set them directly, as the view test does with `data.singleTitle`. The defaults are: total 0, pageSize 10 to match the view, the three flags false, and the strings null. For `hasMore`, Java code probably calls a `hasMore()` method, so I'll add that method beside the field.

Other pieces have to fit with this. The view overrides `nodeTag`, so BaseDitoView's `nodeTag` needs to be `open`. The page's nodes need to be readable as `nodeMap`. ColorParser needs a `parse` alias, and DitoStateEvent needs a `target`. The test should pin down that a single visible rating shows only the left button with `singleTitle`, and that the show event fires once.